The gallery grid cells in the base media adapter and in ChildFragment's own adapter each set up their image separately. Each sets the content description, activated state, dimming for selection and Glide loading. The two copies can drift apart, so a selected item could end up looking different on different screens. The cell appearance should be defined once and shared by both adapters.

Today BaseMediaAdapter.onBindViewHolder asks mediaHolderListener.isItemSelected(item) for the selected state. It then sets contentDescription from getFileName(), sets isActivated, sets alpha to 0.5f when selected and 1f otherwise, and loads getUri() with Glide using centerCrop. ChildFragment's inner adapter repeats those same four steps, with `item in selected` as the condition. I want a single static helper in the companion object, beside cellHolder, that takes the ImageView, the item and a selected flag. Each adapter keeps its own way of deciding whether an item is selected and its own click handling, which differ: one goes through the listener, the other toggles in select mode. So only the visual part moves into the helper. Marking it @JvmStatic keeps it callable cleanly if any Java code needs it.

ChildFragment then calls BaseMediaAdapter.bindCell and drops its Glide import, and behaviour stays the same. A test should check that a cell bound as selected is activated with alpha 0.5, and that rebinding it as unselected brings it back to not activated with alpha 1.